The callback class proudadvertising still implements the listener under its unclear name, moreovergaze_2, in toy.coalition.lots. Its comment also calls its owner "moreovergaze", but the field is a PanelController. The interface and the comment should name what the listener does and who owns it, so the code reads correctly.

At present proudadvertising implements toy.coalition.lots.moreovergaze.moreovergaze_2. It holds a PanelController as its owner field and forwards oOOoo00(int position) to native code. The class comment says the callbacks go to "the moreovergaze held as owner", which does not match the field's type. Judging by the callback's int position, the interface is an option-selected listener nested in an option list adapter. So I am pointing the class at OptionListAdapter.OnOptionSelectedListener and rewording the comment and the @Override note to match. The method name, its signature and its native body stay as they are. Native binding probably depends on the class and method names, and neither of those changes.

The interface is being renamed in its own file, and every other implementer and caller has to move with it. Sibling callbacks such as wordprice, watercommunity and sakecontroversial only get their comments fixed to say PanelController. In touristbegin, the nested moreovergaze_2 under toy.stone.variation.coalition is a different interface, and it becomes KeyboardListener. A compile of the whole project is the real check. A test that selects an option and confirms the position still reaches the owner would also show the native hookup survived.